CallResult holds its cache entry as the SDK's own ResponseCache.Entry. Callers that work with Volley's cache cannot pass or read the entry without converting it. A successful result should carry Volley's cache entry type directly, so it fits with the Volley request pipeline.

CallResult today holds either a payload with a ResponseCache.Entry in the public final field callback, or a RequestError. The success constructor and the ofSuccess factory both take that SDK-specific entry type. Volley's parse step probably produces a com.android.volley.Cache.Entry, so the SDK type sits between the result and the library it feeds into. I want to use Cache.Entry directly in the field, the constructor and ofSuccess rather than keep a wrapper. A wrapper would mean copying fields and keeping two entry models in sync. The field name callback, the cancelled flag and the error-or-data invariant all stay as they are.

A related error class is also moving to carry Volley's NetworkResponse, so this is part of a wider move onto Volley types. Every caller of ofSuccess or the two-argument constructor has to pass a Cache.Entry now. ResponseCache may then be unused and still needs a look. A test should check that a Cache.Entry passed to ofSuccess comes back as the same object from callback, and that error stays null so the success check returns true.